The pending orders screen has three faults. Tapping a customer's name places the call directly, but the app never asks for the phone-call permission, so on a device where it is not granted the tap probably fails instead of calling. If every pending order gets delivered while the list is showing, going back to the screen shows the empty message but still lists the old cards. Typing in search before any reply has arrived, or while offline, probably fails because there is nothing to filter. Tapping should ask for the permission when needed, an empty reply should leave an empty list, and search should always work.

Today the name tap strips the label down to digits and starts an ACTION_CALL intent at once. That intent needs CALL_PHONE, and nothing checks or requests it. I will check the permission with ContextCompat and, if it is missing, request it with ActivityCompat and return without calling. I am not handling the permission result to dial automatically, because that would mean keeping the tapped number around until the callback. A second tap after granting is simpler and easy to understand. If the user denies the permission, each later tap just asks again, which I accept for now.

In the reply handler, the "posts" null branch shows the message and hides search. The adapter seems to be set only when there are posts, so after a previous load the old cards stay on screen. I will build a fresh ManageOrderCardAdapter over innerMovies at the top of the try and attach it before branching. That way an empty reply leaves an attached adapter with no items. I still need to confirm that innerMovies holds only this reply's rows and is not appended across reloads. For search, the filter probably dereferences manageOrderCardAdapter, which is null until a reply comes and stays null offline. In onCreate I will create an empty innerMovies and an adapter over it, but not attach it to the RecyclerView, so the offline screen still has no adapter.

Tests should cover these cases. The first tap requests CALL_PHONE and starts no call, and after the permission is granted a second tap starts ACTION_CALL with the digits. When a loaded list has all its orders marked delivered and the screen pauses and resumes, the message shows, search is hidden, and the adapter reports zero items. Offline, expanding search, typing a query and collapsing it does not fail, and the RecyclerView still has no adapter.